The app's activities no longer build: they import RoboSherlockActivity from a package path that does not resolve against the RoboSherlock library the project uses. The error report screen's call that sends the crash report also needs to match the reporting library's sending API. The screens must compile and keep working, and submitting an error report must still send it.

ErrorReportActivity, like the other activities, extends RoboSherlockActivity but imports it as sherlock.activity.RoboSherlockActivity. The library class lives under com.github.rtyley.android.sherlock.roboguice.activity, so I point the import there. Nothing else in the class depends on where the base class comes from. The same import fix is needed in every activity that uses it, and in the list variant RoboSherlockListActivity. In the send handler, finish() runs first. The comment there notes that finish() only schedules closing, so generateReport() still runs after it. The report then goes out through errorReportSender.sendReport(currentReport).

I switch that call to the sender's asynchronous method, probably sendAsync on CrashReportSender. I still need to confirm its signature accepts a ReportData. The asynchronous call keeps network work off the UI thread while the activity is finishing. One edge case: the "done" toast now appears before delivery completes. A test should check that the report is still built after finish() and handed to the sender once.